CountdownTimer still types its startTime and remainingSeconds fields and constructor parameters as the unclear `q1_2` type. Neighbouring callbacks now use Compose's MutableState, so this class no longer lines up with them. It should use MutableState so callers can pass the same state objects without confusion.

CountdownTimer already implements kotlin's Function0 and imports kotlin.Unit. Only the two state holders, startTime and remainingSeconds, plus the matching constructor parameters, still use `q1_2` from package `t0`. The other action classes (BoolStateAction, ResetStateAction, VenuesLoadAction, KoinInjector and the ActionLambda variants) are moving to androidx.compose.runtime.MutableState. They call getValue and setValue on it, so that is the interface these fields stand for. I swap the import and the four type mentions. That keeps the constructor's parameter order, (onFinished, startTime, remainingSeconds), and leaves the onFinished field as it is.

I don't add a wrapper or leave a second constructor that takes `q1_2`. Every caller is moving to MutableState, and two names for one concept is exactly the confusion I'm removing. Anything that builds a CountdownTimer still needs a look to confirm it passes MutableState instances. The invoke body also needs a check that its reads and writes of these fields still compile against MutableState's methods. A test should build the timer with real MutableState values and check that remainingSeconds updates and onFinished runs as before.